The request detail observer still routes its time range text through the shared SharedCalls helper, which other observers are also dropping. It should set the text itself, with the same "start - end" output, so the observer no longer depends on that helper.

Right now the observer builds a two-element args array from the start time and the end time. When the end time is null, the start time fills the second slot too. It then hands the array to SharedCalls.formatAndSet along with a count of 2, the "%s - %s" pattern, an unclear extra string "format(format, *args)" and timeRangeLiveData. The result is text like "09:00 - 11:30". The indirection adds nothing that String.format cannot do, and other observers are already replacing their SharedCalls calls with plain inline code. I want this file to follow the same approach so the import can go.

I'll call String.format("%s - %s", args) and pass the result to timeRangeLiveData.setValue. The array goes in as the varargs, so both placeholders are filled. I still need to check that SharedCalls.formatAndSet did nothing beyond formatting and setting the value, such as a null guard or posting from another thread. A test should pin down that both times appear with " - " between them, and that a null end time gives the start time twice, e.g. "09:00 - 09:00".